The view binding classes implement a project-local BindingRef interface and find child views through an unclearly named helper, com.bumptech.glide.e_2.r. They should use the standard AndroidX view binding types instead, so they read clearly, work with standard tooling, and stop depending on an image library's internals.

Right now FieldTitleBinding implements viewbinding.BindingRef. Its inflate method looks up fieldTitleTv through com.bumptech.glide.e_2.r. If the view is missing, it throws a NullPointerException that names the resource. Finding child views through a class in the Glide package is odd, and the name tells a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when the child is absent, so the existing null check still applies. I am not adding a local wrapper around the lookup, because the AndroidX call says plainly what it does.

The same swap is needed in the other binding classes, such as AgreementBinding, ListNextBinding, MobileNumberBinding and ListNextTabsBinding. In ListNextTabsBinding I am also renaming the tabs field to tabLayout, so its callers need updating. It is worth checking whether anything still refers to BindingRef or e_2.r. A test should inflate a layout without fieldTitleTv and confirm the exception message names that ID, and should confirm a complete layout still binds.